DeviceSettingsService is built inline, with the same five-argument constructor call and its own SettingsRepositories, in the filter list screen and in many other component classes. The wiring for this service should be defined in one place, so that changing its dependencies does not mean editing every screen's component by hand.

Today the filter list component builds ComposedFilterItemSource with a fresh b.a.a.d.devicesettings.DeviceSettingsService. That service takes the XMPP connection, a new app.devicesettings.SettingsRepositories built from the account and the subheader state store, the account again, the subheader state store again, and the logger. The same call is copied into the directory, recent-duration, main, chat-info, screen, patient-details and session components. The fix is for the XMPP component to own a single deviceSettingsServiceProvider. Every call site then uses it: call .get() where an instance is needed, and pass the Provider itself where one is expected, as in SubheaderActionHandlerProvider or the local deviceSettings variables.

I keep it as a provider instead of a shared field, so that laziness holds where callers wrapped construction in lambdas. Whether the provider is scoped decides whether instances are now shared. That needs a look, because the state store and connection are already shared. The XMPP component must define the provider. A test should check that the filter list source still gets a working service built from the same dependencies.